The board-born reminder popup and its sibling popups don't work with the popup library's current base class. They rely on short, unclear method names that hook into that class. I want them to use the library's normal lifecycle so the layout is built, views are bound, and taps close the popup as they should.

Right now PopBoardBornReminder overrides B(View) to bind titleView, confirmView and closeView, and overrides q() to inflate lt_dialog_board_born through j(). Its onClick calls k() to close the popup, then calls listener.onConfirm(type, value) only when the tap is on confirmView. I expect the base class to call B and q itself. The library's readable API has a separate set of hooks: setContentView, onViewCreated, createPopupById and dismiss. So I'll have the constructor call setContentView(q()) directly. B becomes onViewCreated, j becomes createPopupById, and k becomes dismiss. q() stays as a local helper without @Override. Renaming the hooks is better than adding shims with the old names, because the shims would keep the unclear names alive in every popup.

The same conversion is needed in the sibling popups. Some of them also use E, D and l, which map to setBackgroundColor, setAdjustInputMethod and findViewById. PopPermissionTipWindow reads tvMessage in its constructor, so onViewCreated must run synchronously inside setContentView. I still need to check that. The order stays the same: dismiss first, then the listener. A test should build each popup, confirm its views are bound, and check that a confirm tap dismisses the popup and passes type and value to the listener.